The update dialog's Later button closes whichever dialog the static field points to when it is tapped, not the dialog it belongs to. If a second update dialog replaces the first, tapping Later on the first closes the wrong one and leaves a stuck, non-cancelable dialog. Later should always close its own dialog.

At present the builder's result goes straight into the static `dialog` field, and the Later click listener reads that field when the tap happens. The old comment admits the flaw: it is the dialog created just above "unless another one replaced it". Because the dialog is non-cancelable, only Later or `dismissDialog` can close it. A replaced instance whose Later button dismisses the newer dialog can then never be closed by the user. The fix is to hold the new dialog in a local `created` and have the listener close that.

I keep assigning the static field, since `dismissDialog` probably still depends on it. I also call `setOwnerActivity(activity)` so the dialog keeps a record of the activity that shows it. The Update listener leaves the dialog open, so it stays as it is. A test should show two dialogs in a row, tap Later on the first, and check that only the first is dismissed.